The video lesson tests do not reach the lessons the way a person does. They log in by calling the API and writing the token, the user and (for the teacher) the grade classes into storage by hand. Then they start the lesson screen with a hand-built intent that only copies what the wisdom sources screen is believed to send. They also wait for background work with real sleeps. I want these tests to sign in and navigate through the real screens, as the other screen tests already do. That way a broken login, book, or wisdom-sources step shows up here, and the waits are deterministic instead of timing-based.

Right now setUp starts a StubServer on port 0 and points the "welnetor.ip" system property at it. Each test then calls a private login helper. That helper asks ApiFactory's request client for an AccessToken, writes the access token, mac key, user id, name and type into PrefUtils, and saves the current user through UserDao. The teacher test also saves grade classes through GradeClassDao. openChapter builds a SubjectBookChapter with id "bf1-1", puts it under "bundle.book.chapter", and builds VideoCustomShowActivity directly. settle walks the main looper forward in 50 ms steps and sleeps 20 ms of real time between steps, so background calls have a chance to finish.

The trouble is that every step before the lesson grid is imitated rather than exercised. If the login screen stops storing the mac key, or the wisdom sources screen changes the extra it passes, these tests stay green. The sleeps also make the timing fragile. The wisdom source tests already have a way to log in and open book ba1's sources, openSources(account, password), plus a way to tap a resource cover, tapCover. Server start and idling are shared through AppRun. I should build on those rather than keep a second private copy of the login sequence.

So openChapter will take an account and password. It will open the sources through WisdomSourceTest.openSources, tap the ResourceTypeIcon.VIDEO cover, and follow the started intent into VideoCustomShowActivity with AppRun.follow. That means the chapter id and the extra name come from the app itself. setUp becomes AppRun.startServer(). settle will idle the main looper for the requested span in one step, then call AppRun.idle() to drain whatever that started, and drop the sleep loop. I prefer this to keeping the per-test login and only swapping the intent, because the hand-written login is exactly the part I distrust.

The teacher case needs the grade classes that were saved by hand before. I'm relying on the real sign-in to load them; that probably happens in the login path the sources test uses, but it still needs a look, since the send-to-student control depends on it. Once the login calls are gone from the tests, openLesson() on its own needs a default account. It keeps the student and gets an overload that takes an already open chapter. The rating test matters here. It reopens the lesson to check the new average. Calling the student variant twice would sign in and walk the screens a second time. Reusing the same VideoCustomShowActivity is closer to what a person does, which is going back to the grid and tapping again, and it is cheaper. So that test holds on to its chapter and passes it to both openLesson calls.

Other tests that used login("student", ...) and open a lesson just drop that line. The one that first inserts a comment into server.store still does so before opening the lesson, which is fine because nothing is fetched until the screens open. The imports for PrefUtils, AccessToken, ApiFactory, the two DAOs, SubjectBookChapter and User go away. The class comment should say the chapter screen is reached as the video cover of book ba1's wisdom sources.

The assertions themselves stay as they are. There is one lesson in the student's grid, the send button is visible for the teacher, the rating toast reads "评分成功", the average after rating reads "3.0分", and the existing comment and play-time checks still hold. They should now pass only when the real login and navigation deliver chapter bf1-1, which is what the tests ought to pin down. I'll also watch that settle(800) is still enough once AppRun.idle() does the draining.